The camera screen no longer builds. The fragment still refers to the preview callback's shared state and to the resource helper's lookups by names that those classes no longer declare. This covers the stored capture result, the recognizing flag, the path-mode flag, and the service binder and connection, along with the string, dimension and selector lookups. Until the fragment matches the current names, the camera flow cannot be built or used. The fix should change nothing else: captures, thumbnails, tips, mode switching, back handling and the teardown reset must all behave exactly as they do now.

The fragment works almost entirely through static state on IdCardPreviewCallback. The handler's unauthorized branch copies image paths and field results out of the shared capture result. getCurrentStep reads the three paths from it to decide between face, national and header. The capture, switch-camera, back-key and mode-switch paths flip the recognizing flag, and onDestroy resets everything and unbinds the recognition service. The fragment also gets its labels, text sizes and button backgrounds from ResourceHelper. Every one of these references uses a name that, as far as I can tell, the two classes no longer expose, so the file fails to compile.

The fix is to point each reference at the name the classes declare now. On the callback, the result object becomes cr, the recognizing flag becomes mIsRecog, the path-mode flag becomes mbDetectFlag, the binder becomes mbinder and the service connection becomes rsconn. On ResourceHelper, string lookups go through getStringId, dimensions through getDimension, and the selector backgrounds through getDrawableId. The names are terse and it is unclear why they are spelled that way, but the fragment has to follow them. I considered adding aliases with the old names back onto those classes. I rejected that because it leaves two spellings for the same statics, and a flag written under one name and read under another is exactly the kind of confusion I want to avoid. CameraController is in the same position, calling setNeedUniform where it used to call setSaveOriginal, so the fragment is not the only caller being brought in line.

I have to keep the types straight while renaming. The old string getter is already passed to setText and to the fragment's getString in the auto-focus toast, so it must have returned a resource id. getStringId has to return that same kind of int for setText(int) and getString(int) to keep working. In the same way, getDimension must give back a value that setTextSize accepts, and getDrawableId must give an id that setBackgroundResource accepts. I still need to confirm the return types of all three, because a float or a String in the wrong place would either fail to compile or quietly change the label sizes.

Behaviour must stay exactly the same. onDestroy still sets the result to null and then to a fresh CameraRecogResult, and it still clears the path-mode flag twice. That is redundant but harmless, and not something to tidy up in a rename. The unbind still runs only when the binder is non-null, so a fragment whose service never bound does not call unbindService. onDestroyView still calls unbindRecogService and clears the recognizing flag. getCurrentStep still dereferences the result with no null check, which depends on onDestroy leaving an empty instance behind. The doc comment on getCurrentStep names the field, so it should be updated along with the code so it does not point at a name that no longer exists.

The rename has to be complete. Every recogResult in the handler, in the finish button's copy into a new CameraRecogResult, and in getCurrentStep has to move to cr. A single missed reference would be a compile error, which is at least easy to spot. A field that still exists under the old name would be worse, because it would quietly split the state.

The first test is that the module compiles. After that, a manual or instrumented pass should go through face, then national, then header, and confirm that the tip text matches each step and the thumbnails fill in. It should also confirm that the "add" and "addFace" flows still write their paths into the passed-in result, and that the ID card and face toggles swap the button backgrounds. Finally, leaving the screen should reset the recognizing flag and the processing count and unbind the service.